The step scripts that drive the app host can type, click, push, go back and wait, but nothing can turn a page in a pager. Screens behind a swipe stay out of reach of scripted runs. A script should be able to swipe left across a view named by its id or text.

AppHost already finds views by id or text and dispatches synthetic input to the root view, then calls step() to let the UI settle. A click is a single down/up, and a pager ignores that. It needs a drag long enough to pass its touch slop, and with enough velocity to fling to the next page. I'll build the gesture from the view's window location. It starts at 90% of the width and ends at 10%, at mid-height, with a down, four evenly spaced moves 10 ms apart, and an up at 50 ms. Going through the root view, as back() and click do, keeps the touch on the real dispatch path, so any parent that intercepts still behaves normally.

Only a leftward swipe is needed to turn a page forward, so I'm not adding a direction argument. StartApp needs a new "swipe" verb and an updated usage message. A test should check that a swipe on a pager advances it by exactly one page.